The object that holds the app's shared keys and run-time values is called `C`. A one-letter name says nothing about what it holds, is hard to search for, and is easy to confuse with other short names. Every screen that reads preferences, intent extras or the current token goes through it, so it needs a descriptive name. All callers should be updated. Nothing visible may change: stored preferences such as the used-voucher flag and the refresh token must still be found, and intents that open a movie, a channel or a tariff at launch must still route the same way.

In MainActivity the holder is used in three places. The first is the voucher path. When `USED_VOUCHER` is false in shared preferences, it sets the flag with a committed edit and then reads the device serial as a promo code on API O and above. The second is the promo banner observer, which returns early when the intent carries a `TARIFF` or `TYPE` extra. The third is the start-up navigation block. It reads `TYPE` and, for `MOVIE`, opens the movie fragment using the `ID` extra with a default of -1. For `CHANNEL` it opens the TV screen with `ID` as the channel and `SECONDARY_ID` as the topic. With no type, if a `TARIFF` extra is present it parses a `Tariff` from that byte array, and otherwise it checks `START_TV_DEFAULT`.

None of this logic is wrong. The problem is only the name. `C` is the same object that AuthActivity and SignActivity use for `REFRESH_TOKEN`, `ACCESS_TOKEN`, `NEED_SHOW_WELCOME_OFFERS` and the test tariff ids. A reader cannot tell from `C.ID` or `C.TYPE` that these are intent extra keys. I'm introducing `AppConstants` in the `tv.sweet.tvplayer` package. It groups the preference keys and the intent extras under comments and documents `NEED_SHOW_WELCOME_OFFERS`, `ACCESS_TOKEN` and `PIN_CODE`.

I'll do a full rename and not leave `C` behind as a second name pointing at the same object. Two names for one thing is exactly the confusion I'm trying to remove. A deprecated alias would also linger, because nobody is forced to migrate. The mutable fields `PIN_CODE`, `ACCESS_TOKEN`, `NEED_SHOW_WELCOME_OFFERS`, `networkConnectionType` and `supportEmail` are shared state. Splitting them across two holders would risk one screen writing a value that another screen never sees. So every caller moves to `AppConstants` at the same time, and `C` goes away.

The real risk is values, not names. The string keys have to stay byte-for-byte what `C` held. If `"usedVoucher"` or `"refreshToken"` changed, an existing install would lose its stored token or ask for the voucher again. The intent keys `"type"`, `"id"`, `"secondaryId"` and `"tariff"`, and the values `"movie"` and `"channel"`, must also match whatever senders put in the intent. Those senders probably include notification or launcher code outside these activities, so I'll compare each constant against the old object before deleting it. The same care applies to `ONE_GRN_TEST_TARIFF_ID` and `TEST_ZERO_TARIFF_ID`, which SignActivity filters on. The fields stay `@JvmField` so any Java callers keep field access, but those callers still need checking and updating too.

Besides MainActivity, the callers are AuthActivity and SignActivity, plus any remaining references elsewhere. That probably includes whatever reads `PIN_CODE`, `networkConnectionType`, the terms and privacy URLs, `currentLocale`, `NEED_SHOW_CONTINUE_WATCH_MOVIE_DIALOG` and the `RemoteConfig` defaults. In MainActivity the import changes from `C` to `AppConstants`, and each qualified reference changes with it. Control flow, defaults such as -1 and false, and the `ClassCastException` handling around `Tariff.parseFrom` all stay as they are.

The build is the first check, since any missed reference fails to compile. Beyond that, a small unit test should pin the key strings to their literal values so a later edit cannot silently break stored preferences. A MainActivity launch test should also cover three cases. An intent with `TYPE` set to `"movie"` and an `ID` should navigate to the movie fragment with that id. `"channel"` with `ID` and `SECONDARY_ID` should reach the TV screen with both ids. An intent carrying `TARIFF` or `TYPE` should suppress the promo banner.